An app open should be counted once per real launch. Today it is unclear whether a configuration change, such as a screen rotation that recreates the activity, bumps the open counter a second time and inflates usage numbers. That behaviour needs to be pinned down by a test.

The open tracking lives in CollectOpenInit. It is probably driven by activity lifecycle callbacks and an activity counter, AcCount, a private top-level field in CollectOpenInitKt, and it stores the total in the "music_share_date" preferences under "Collect.openTime". What I want to confirm is that recreating an activity, the way a rotation does, is not taken as a fresh foreground entry. The fix belongs in the test suite. I want a regression test, not a change to the counting code.

The test seeds the counter at 1 and resets AcCount through reflection so earlier tests do not leak state. Then it calls create on the app and starts an activity with Robolectric. The increment may happen off the main thread, so I poll with a bounded wait until the value reaches 2. After that I recreate the controller, allow a short settle time, and assert that the value is still exactly 2.